The view-model component names its activity holder `activityModule` and uses separate constructor parameters plus backing properties for its two dependencies. The name doesn't match the `ActivityHolder` type, and callers get confused. Expose the holder under a name matching its type, keep both dependencies readable by activities, and leave behaviour unchanged.

Today `ViewModelComponentImpl` takes `activityModule: ActivityHolder` and `appComponent` as plain constructor parameters. It then copies them into public properties with the same names. The activity-scoped `HomeViewModel` provider and `individualNewsViewModel()` both reach the activity through `activityModule.activity`. Callers such as `GamesActivity`, `PermissionActivity` and `ShoppingAppsActivity` cast to the impl and read `component.activityModule` and `component.appComponent`. The name `activityModule` is misleading, since the object is an `ActivityHolder`. `GamesActivity` already stores it in a local called `activityHolder`, while `PermissionActivity` keeps a local `activityModule`.

I'll turn the constructor parameters into public `val` properties, `activityHolder` and `appComponent`, which removes the duplicated fields. Both stay public because activities still need them. Every reference to `component.activityModule` in callers has to move to `activityHolder`. The fragment-side component gets the same cleanup (renamed to `FragmentComponentImpl`, with `fragmentHolder` as a private constructor property), so its own callers probably need a look too. Nothing changes in behaviour, so compiling is the main check. A test could confirm that `individualNewsViewModel()` still resolves against the holder's activity.